The application class is hard to follow: its base class, the startup call and the null check in the instance setter all go through short, unclear names. Nobody can tell what it extends or enables without digging. I want it to refer to the real support-library and Kotlin runtime types, consistent with the screens being cleaned up alongside it, while startup behaves exactly as before.

Today `ExampleApplication` extends `t0.b_2`. In `onCreate` it calls `super.onCreate()`, then `g_2.I(true)`, replaces the VM policy with one that has no checks, and sets the instance last. `InstanceHolder` takes a `z9.g_2` marker in its constructor. `setInstance` guards its argument with `l_2.f(instance, "<set-?>")`. I read these as the multidex application base, AppCompat's vector-from-resources switch, Kotlin's default-constructor marker and its parameter null check. So I'm pointing each at `MultiDexApplication`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The other screens are moving to these same `kotlin.jvm.internal` types, so everything stays consistent. Changing the names is better than adding comments, because a comment would leave the names unclear.

Nothing else should move. The order of calls in `onCreate` stays the same, the StrictMode line stays the same, and the instance is still assigned last. I still need to confirm that the build pulls in the multidex and Kotlin stdlib artifacts, and that the manifest still names this class. A test should check that the app starts, that `instance` is set after `onCreate`, and that passing null to `setInstance` still throws with the `<set-?>` parameter name.